When an attachment row in the event attachments list is reused for a different attachment, the delete selection gets mixed up. Binding the new item clears the delete flag of the attachment the row showed before. Each attachment should keep its own selection across rebinds.

Today `DeletableAttachmentView`'s bind stores the new `deletableAttachment`. It binds the file and then sets the delete checkbox's `isChecked` from `deleteSelected`. Only after that does it attach a fresh `setOnCheckedChangeListener` that writes back into the attachment. So while `isChecked` is being restored, the listener from the previous bind is still attached. Setting the checkbox to false for the new item fires that old listener, and it writes false into the earlier attachment's `deleteSelected`.

The simplest fix is to set the checkbox's listener to null before setting `isChecked`, then install the new listener as now. I could compare against the current checked state, but a stale callback could still fire, so detaching it is cleaner. A test should bind a row to one attachment and check its box. Then it rebinds the row to a second, unselected attachment and asserts the first stays true and the second false. The same test can confirm that the section title shows and an absent creator name is hidden.